The activities that look up the signed-in user still call the unclear accessor `getUser_2()`. This happens in the points, rank, recommend, calendar, student and car screens. The name says nothing about what it returns. Callers should go through one clearly named accessor for the logged-in user, so the code reads plainly and stays consistent.

In MyPointsActivity, `getUser_2()` is called twice. `initDataSet` uses it to read the cached first page of points with `SharedPreferencesUtil.getPoints`. The success path of the points request uses it to write the fresh data back with `setPoints`. Both calls only take `getUserId()` from it. The name doesn't say that this is the logged-in user, and the same pattern repeats in RankActivity, RecommendActivity, AppointmentCalendarActivity, OtherStudentActivity, OtherSendMsgGroupSelActivity and CarModelChooseActivity.

I'll switch every caller to `getLoginUser()` rather than keep the old name next to it, so there is one obvious accessor. The per-user cache keys must not change: `getLoginUser()` has to return the same user object, or cached points and rank data would be read under a different id. I still need to look at BaseActivity and any other callers to confirm that. A test should show that points cached before the rename still load afterwards, and that a fresh response is stored under the same user id.